The big-image viewer treats any image URL without "http://" as a local file, so images served over https are loaded with a "file://" prefix and never show up. Saving an image also misbehaves: if writing the file fails, the user still sees "保存成功" and the gallery is still told to update. The output stream can stay open after an error, and the media-scan broadcast points somewhere other than the saved file. Https images should display, and saving should report success only when the file was really written, with the gallery picking up that file.

The loader picks between local and remote by checking whether imgBigUrl contains "http://". An "https://" address fails that check, gets "file://" prepended, and so never loads. I'll treat the URL as remote when it contains either scheme. I'm keeping the existing indexOf style rather than switching to a startsWith or Uri-scheme check, so the behaviour for current http and local paths stays exactly the same.

In the save routine, both catch blocks just print the stack trace. Execution then falls through to the broadcast, update(...) and the success toast, even when nothing was written. The stream is also only closed on the happy path. I'll declare outStream as null up front, return from each catch so a failure ends the save, and close the stream in a finally block guarded by a null check. The finally still runs on those early returns. The close inside the try stays, and a second close on a FileOutputStream is harmless. The scan intent is currently built from "file://" + savePath, which is probably the folder and not the new image. Building it with Uri.fromFile(file) targets the exact file and handles the path encoding.

A test should check three things. An https URL loads without the file prefix. A write failure produces no toast, no broadcast and no update call. A successful save broadcasts the URI of the newly named file.